The icon label lambda in ui.widget still imports Composer, Unit and Function2 from the old placeholder packages (runtime, basics, functions). It also calls composer methods under names that do not exist on the real Compose runtime, isSkipping and skipToEnd. So it will not compile against the actual androidx Compose and Kotlin libraries. It needs to build against those libraries. Its behavior must stay the same: skip when nothing changed, otherwise draw the label chosen for the index.

Today IconLambda is a Function2 that switches on an index. Case 0, case 1 and the default branch each read the changed flags from p2. When the low two bits equal 2 and the composer says it may skip, the branch keeps the previous output. Otherwise it resolves a string resource through SharedUtils.stringResource and passes it to TextComposables.Text. The whole class is written against runtime.Composer, basics.Unit and functions.Function2, and it calls isSkipping() and skipToEnd(). Those are not the real API names.

The fix is to move to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Skipping is exposed there as the getSkipping() accessor, and the skip call is skipToGroupEnd(). Adding an adapter layer that keeps the old names would only hide the mismatch. The sibling lambdas are being moved to the real types the same way, so doing the same here keeps them all consistent. The skip condition (flags & 3) == 2 stays exactly as it is, and so do the resource ids and Text arguments. Only the names change.

Every branch repeats the skip check, so all three need the rename. Missing one would leave a compile error or a stale call. Any other file still importing runtime.*, basics.* or functions.* probably needs a look. TextComposables and SharedUtils keep their current imports. A test should pin down two things. With the low flag bits equal to 2 and skipping allowed, skipToGroupEnd runs and nothing is drawn. Otherwise each index draws its expected label, and an unknown index falls back to the default label.